When loading the equipment class list fails, either through an unrecognised state code or any other error, the loading indicator stays visible on top of the failure screen. It should be dismissed so the user sees a clean failure state and can retry.

In the equipment class list request's error handling in EquipmentClassMultiListPresenter, both the default branch of the state-code switch and the catch-all "other error" path call showFailEquipmentClassListUi and show a toast. Neither tells the view to stop loading, so whatever loading or refresh indicator was started for the request is left running. The specific cases earlier in the switch probably manage the view their own way, and I will leave them alone. I still need to check whether the success path resets loading the same way.

The fix is to call getView().showLoadingEquipmentClassListUi(false, false, false) right before showFailEquipmentClassListUi on both failure paths. Folding the reset into showFailEquipmentClassListUi would also work, but that changes the view contract for every caller. The explicit call matches how the presenter already drives the loading UI. A test should trigger both an unknown state code and a generic throwable, then verify the loading UI is turned off before the failure UI is shown.